Channel stores are not populated from the server when IQKit starts. The channel fetching and update logic cannot be obtained from the IQKit component. The SDK should load channels into the stores at initialization, and those pieces should be reachable by the UI and activity components.

Today IQKitComponent exposes the NewsService and the ChannelStoreSet, but nothing that talks to the server for channels and nothing that fills the stores. The ChannelStoreSet is provided through ChannelModule as a DoubleCheck-cached singleton. I want to expose the channel service and the channel updater as component methods. The service is built from the TordevelService provider, and the updater from the bus, the service and the shared store set. Both rely on constructor injection, so they need no new module providers. Then IQKit can call getChannelUpdater() once during init. That construction registers the updater on the bus and starts the first fetch, and its return value can be discarded.

The updater is unscoped, so each getChannelUpdater() call builds another instance on the same bus and stores. That means init should call it only once, and other callers probably should not. UIComponent and ActivityComponent forward these getters from their parent component, so their generated implementations have to add the matching forwarding providers. A test should check that init fetches channels into the stores exactly once. It should also check that getChannelService() and getChannelUpdater() return non-null from every component.